The listener wired to the play-voice button on question rows in the course questions adapter is named DeleteClickListener, even though it plays the question's voice clip. A second, unrelated class with the same name edits cached interests. Both misleading names should be fixed so readers aren't misled.

In CourseDetailsQuestionsAdapter, when a question has a voice clip, itemReplyPlayVoice gets a DeleteClickListener built with the adapter, question, position and kind 1. That class's own doc says kind 1 plays the question's voice clip (type 2) through the fragment the adapter's image listener targets. Nothing in it deletes anything. The name is simply wrong, and it collides with interests.DeleteClickListener, which opens the department picker to edit a cached interest.

I'll rename the actions class to PlayVoiceClickListener and the interests one to EditClickListener. Behaviour stays identical: same fields, same constructor arguments, same kind value. The pause button keeps its ReplyToggleClickListener. I have to update the import here and the one in CashedInterrestAdabter. Any other references to either old name probably need a search. A compile check is the main test. A click test could confirm the play button still starts the clip for a question that has a voice.